The FFI converters in uniffi.bridalin_core, including the one for Fragment, check their parameters for null through a helper from the checks package. Those checks should instead use the standard Kotlin runtime null-parameter check, so that a null argument fails the same way it does elsewhere in Kotlin-facing code, with the parameter names "value" and "buf" still reported. The wire format and the read, write and size logic must stay exactly as they are. Only the source of the null check changes.

Right now FfiConverterTypeFragment's read, write and allocationSize_I7RO_PI each call ParameterChecks.checkNotNull with the parameter name first and the object second. They guard byteBuffer as "buf" and the Fragment as "value". The other record and error converters in the package, such as FfiConverterTypeCoreError, FfiConverterTypeRoutingConfig, FfiConverterTypeProviderTheme and FfiConverterTypeSingboxTunOpts, follow the same pattern. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call Kotlin itself emits for non-null parameters. That gives null failures the usual Kotlin exception and message shape.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the object first and the name second, which is the reverse of ParameterChecks.checkNotNull. I have to swap the arguments in every call, and get the names right, not just rename the method. The import changes from checks.ParameterChecks to kotlin.jvm.internal.Intrinsics. The field order in read, write and the size sums stays untouched. Those comments about left-to-right evaluation and matching write order still hold as they are.

I am editing each converter by hand rather than adding a shim inside ParameterChecks, because the aim is to drop that dependency from these classes. After this, something needs to look at whether ParameterChecks still has any callers. A test should pass null for each parameter and assert the exception names "buf" or "value" correctly. That would catch a swapped argument. A round-trip of a Fragment with three distinct strings confirms the encoding is unchanged.